The comments in the web fragment's data-binding implementation call the view for the `error` id `errorLayout`. The binding field it maps to is now `relativeLayout`. The comments should use the current name, so anyone reading the binding can trace the field to the right constructor slot and view id.

In `FragmentWebBindingImpl`, the static block fills `sViewsWithIds` with ids such as `btn_back` at 1, `progressBar` at 2 and `web_view` at 3. A comment above it says the ids `btn_back`, `web_view` and `error` are exposed as `backButton`, `webView` and `errorLayout`. The constructor has a second comment saying `errorLayout` takes slot 4 before `progressBar` takes slot 2, because the arguments follow the base class parameter order. The field for the `error` view is probably now called `relativeLayout` in `FragmentWebBinding` and wherever the fragment uses it, so both comments point to a name that no longer exists.

I only need to replace `errorLayout` with `relativeLayout` in both comments. The slot numbers, the casts and the `mapBindings` call with 5 entries stay as they are. The change is comments only, so no test is needed. I still need to check that the base class constructor really names this parameter `relativeLayout` and keeps it in the same position. If it does not, the comment would be describing the wrong slot.